The authoring service builds its ongoing "Authoring In Progress" notification with an in-house notification compatibility helper. Other notification code across the app is also moving off that helper. This service should build its foreground notification with the standard AndroidX compat builder, so it is consistent and there is one helper less to maintain.

Today `buildNotification` in `NaradaClientService` creates a `NotificationCompat2.NotificationBuilder` with the context and `notificationChannelId`. It marks the notification ongoing, sets the title "Adobe Target Authoring" and the text "Authoring In Progress", then builds it. The builder is a project-local copy of the support library's builder. Related files are switching to `androidx.core.app.NotificationCompat.Builder`, so keeping the copy here would leave the service tied to a class that is on its way out. The AndroidX builder takes the same (context, channelId) constructor and has the same `setOngoing`, `setContentTitle` and `setContentText` methods, so I only swap the import and the type.

Some things stay exactly as they are: the channel id, the ongoing flag and both strings. I still need to check that the AndroidX core dependency is on this module's classpath. I also need to check whether `NotificationCompat2` is still used anywhere else before it can go. A test should confirm that the built notification is ongoing, carries the same title and text, and uses `notificationChannelId`.